The client connection class leaks sockets and can crash on some failure paths. If init fails with an IOException, the socket stays open. If setting up the event connection fails, the code still goes on to hand unusable sockets to the client. If a client disconnects or sends a heartbeat before its event connection exists, a null event handler or initiator causes a NullPointerException, and the sockets it does hold never get closed. Two error logs also record the wrong exception. Every failure path should release its sockets cleanly and log the right exception.

Right now, when init hits an IOException, it logs the error and calls handleConnectionProblem, but it never closes socket. The event-connection setup works the same way. When its try block throws, it logs and prints the stack trace, then falls through to client.setEventConnection(responseInitiator, commandHandler). That hands half-built objects to the client, and the comment there says the client then owns them. On failure, I want responseInitiator and commandHandler closed and the method to return right away. Closing can throw too, so I catch and log those errors rather than let them mask the original one.

The disconnect handling assumes the event side exists. It calls eventHandler.setDisconnecting() without a check, so a client that disconnects before its event connection is up throws a NullPointerException. I'll guard that call. After server.disconnectClient and disconnect(), there is a second problem. Probably disconnect() only tears down resources once the event connection is established, so in the not-yet-connected case nothing gets closed. I haven't confirmed that inside disconnect() and still need to check. If it holds, then when eventHandler is null I close responseInitiator and commandHandler myself. I'd rather do this local check than change disconnect(), because other callers may depend on how disconnect() behaves now.

Heartbeat echoes alternate between the response and event sockets using responseHBNext. Before the event connection exists, eventInitiator is null, so every other echo would dereference null. I'll send on the response socket whenever eventInitiator is null, and keep alternating once both sockets exist.

There is also a separate slip in the null-token reply handling. Both the NIUnsupportedException branch and the IOException branch log the outer e instead of the e1 they just caught. I'll log e1 in both.

Tests should cover these cases. An IOException during init must leave the socket closed. A failed event setup must close both handlers and never call setEventConnection. A disconnect or heartbeat arriving before the event connection must not throw, and the disconnect must close the response and command handlers. Once the event connection is up, heartbeats should still alternate between the two sockets.